In quick mode, a correct answer advances the session right away, and mistake tracking then stops at the wrong point. It can stop one question early or not stop on the last question at all. Releasing a session should also leave no pending auto-advance to fire afterwards.

After recording the answer, the code clears `pendingQuestion` and, in quick mode on a correct answer, calls `nextQuestion`. Only after that does it check `currentQuestionIndex == questionCount - 1` to decide whether to call `mistakeTracker.stop()`. Because `nextQuestion` probably moves `currentQuestionIndex` forward, the check tests the question we moved to, not the one just answered. Answering the second-to-last question stops tracking too early. On the last question the index may have moved or the session may already be finished. The comment above the check already says it runs after `nextQuestion`. The fix is to capture the index into a local `answeredIndex` before any advancing and compare that instead. I prefer this to moving the check above the advance, because that ordering is what the comment describes.

Separately, `release()` tears down the logger, observers and cached source but leaves any scheduled auto-advance alone. That advance could later run against a released session. I'll call `cancelAutoAdvance()` first in `release()`. Tests should check that in quick mode `mistakeTracker.stop()` is called exactly once, on the last question, and not on the second-to-last. They should also check that after `release()` no auto-advance fires.